The live-video screen for binocular cameras is full of bare numbers where named values belong. The API-level checks compare against 33, 35 and 29. The audio mode is reset with 0, and the orientation in onStop is set with 1. The firmware-upgrade switches branch on 1, 2 and 3. Readers have to lean on comments or memory to know what each number means, and the same gates are written the same way in other activities. I want every one of these replaced with a named value so the code explains itself, with no change in behaviour on any device.

This activity branches in several places on raw integers. Receiver registration uses the three-argument registerReceiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33, and the two-argument form otherwise. Entering and leaving fullscreen uses the WindowInsetsControllerCompat path when SDK_INT >= 35. Snapshot and record run at once when SDK_INT > 29; below that they wait for the storage permission. When the headset receiver is torn down, audioManager.setMode(0) runs. onStop calls setRequestedOrientation(1), and a comment is the only thing that says 1 means portrait. The two firmware dialogs switch on getFirmwareInfo.remind and getFirmwareInfo.upgradeModel, using case 1 for the optional reminder and case 2 or case 3 for the forced upgrade.

Each of these numbers already has a platform name. For the SDK levels I use Build.VERSION_CODES.TIRAMISU (33), VANILLA_ICE_CREAM (35) and Q (29). For the audio mode I use AudioManager.MODE_NORMAL, which is 0, and for the orientation ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1. Since the values are identical, every branch makes the same decision as before. I keep each operator exactly as it is. The snapshot and record gates stay strict "> Q", so API 29 still takes the permission path and API 30 does not. The other gates stay ">=". It would be easy to turn "> Q" into ">= R" along the way, but I don't, because the point is to change nothing the user sees. The onStop comment no longer needs to decode the 1, so I cut it down to its intent.

The firmware codes have no platform constants, so I add class-level int constants. FIRMWARE_UPGRADE_REMIND_NORMAL is 1, FIRMWARE_UPGRADE_REMIND_FORCE is 2, and FIRMWARE_UPGRADE_REMIND_FORCE_IOT is 3. The third name covers the upgradeModel switch, where the forced case is 3, not 2. I keep them as separate names instead of folding them into one "force" value. That way each switch still matches exactly the number it matched before. Switch labels need compile-time constants, so they have to be static final ints, not an enum or a lookup. The other live-video activity switches on the same 1 and 2, so the constants probably belong somewhere both can reach, or have to be declared with equal values in each. Where they end up still needs a look.

Some things need checking before I start. VERSION_CODES.VANILLA_ICE_CREAM exists only if the project compiles against API 35 or higher, so the compileSdk needs a look. This class probably already imports AudioManager, but ActivityInfo may not be imported yet. The SCO action is still registered as the literal string "android.media.ACTION_SCO_AUDIO_STATE_UPDATED", and this task does not touch it.

The same cleanup runs across the sibling screens so the gates read the same everywhere. That covers the other live-video activity, the Bluetooth search screen, the video guide player, the add-device video screen and the multi-device live view. On the multi-device screen, visibility codes and window flags become View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and WindowManager has to be imported there. Other files probably carry the same literals, and they need a pass too.

A test should pin the behaviour at the edges, not the spelling. On API 29 snapshot and record wait for the permission, and on API 30 they run at once. API 32 uses the two-argument receiver registration and API 33 the exported one. API 34 uses window flags for fullscreen and API 35 the insets controller. A small check that the three new firmware constants equal 1, 2 and 3 guards the dialogs. Remind or upgradeModel values outside those still show nothing. After onStop the requested orientation is portrait, and after teardown the audio mode is normal.